The Destroy method of TElCustomSSLExtensions wraps its cleanup in a labelled infinite for-loop that ends with a try block containing only a break and an empty finally. The construct does nothing except exit once, and it makes a plain sequence of statements hard to read, review and maintain. The wanted outcome is a Destroy that releases the other-extensions list and every owned extension object in the same order, then calls super.Destroy(), with no loop, label or empty try/finally. Behaviour must stay identical. The sibling classes with the same pattern should be simplified the same way.

Right now Destroy in TElCustomSSLExtensions opens a label release0 on a for (;;) loop. Inside, it calls setOtherCount(0), then for each owned field it builds a one-element Object array, passes it to SBUtils.freeAndNil, and writes the element back into the field with a cast. That covers FOtherExtensions, FServerName, FMaxFragmentLength, FTrustedCAs, FTruncatedHMAC, FClientCertURLs, FCertificateStatus, FUserName, FECCurves, FECPoints, FCertHashTypes, FRenegotiationInfo, FHeartbeat, FSignatureAlgorithms, FSRP and FExtendedMasterSecret. The loop body ends with a try whose only statement is break release0, and the finally is empty. After the loop it calls super.Destroy().

The loop always runs exactly once. The only way out is the break, and the empty finally adds nothing on that path. If any of the freeAndNil calls throws, the exception happens before the try starts, so the try/finally gives no protection there either, and it leaves the method the same way it would without the wrapper. So the construct is dead scaffolding. The only effect I can see is that readers have to work out that it has no effect, which is the cost I want to remove.

The simplest fix is to drop the label, the loop and the try/finally, and keep the body as straight-line code at method level, in the same order, followed by super.Destroy(). I thought about moving the releases into a real try/finally so that super.Destroy() runs even if one of the frees throws. That would change behaviour, though: today an exception in the middle skips super.Destroy(). Changing how failures behave is outside the goal of a cleanup that preserves behaviour. I also thought about replacing the Object[] ref-array idiom with direct null assignments, but freeAndNil probably does more than clear the reference. Each cast back from the array also keeps the field's type explicit. So I leave those calls alone.

On edge cases, ordering matters. setOtherCount(0) has to run before the list in FOtherExtensions is freed, because it probably frees the entries held in that list, and the straight-line version keeps that sequence. Fields that are already null pass through freeAndNil as before. Because nothing is added or removed, the set of freed fields stays complete. That includes FExtendedMasterSecret, which comes last in the list.

The same pattern appears in TElCustomSSLExtension.Destroy and TElDTLSFlightItem.Destroy. There the wrapped body is a single SBUtils.releaseArray on a byte[][] ref of FExtensionData and FData respectively. I flatten those the same way, so these destructors read alike. Other classes in the project may use the same release0 idiom. That is worth a search, but I won't assume where it occurs.

For tests, I want to show that after Destroy every owned extension field and FOtherExtensions is null, and that the other-extensions count has gone to zero. For the two byte-array classes, FExtensionData and FData should end up released the way they were before. A test should also confirm that calling Destroy on a freshly constructed object still reaches super.Destroy() without error. Since the change is purely structural, the current tests should pass unchanged. That is the real check that behaviour has not moved.